The older top-up screens for confirming a top-up and for choosing a direct-debit amount are inflated with DataBindingUtil, but the service-screens data binder mapper does not know their layouts, topup_confirm and topup_direct_debit. So their bindings cannot be created, and TopUpConfirmActivity cannot bind its toolbar, amount, IBAN and confirm button. Both layouts should resolve to their binding classes the way the other service layouts already do, so that the legacy confirm and direct-debit flows work again.

The mapper keeps local layout ids as constants running up to LAYOUT_TOPUPADDBANKACCOUNT = 15. The static block registers each R.layout together with its local id and its "layout/..._0" tag in LAYOUT_IDS and TAGS. The switch in getDataBinder turns the local id plus a matching tag into the concrete binding, and falls through to null otherwise. Nothing is registered for topup_confirm or topup_direct_debit, so the binding classes for the two screens, TopUpConfirmBinding and TopUpDirectDebitBinding, are never reached through this mapper. That is why inflating those layouts fails.

I follow the existing pattern instead of inventing anything new. I add LAYOUT_TOPUPCONFIRM = 16 and LAYOUT_TOPUPDIRECTDEBIT = 17, and I call add() for each layout with the tags "layout/topup_confirm_0" and "layout/topup_direct_debit_0". Each gets a switch case that checks the tag before constructing its binding, the same way the other cases do. The SparseIntArray capacity goes from 15 to 17 so it matches the number of entries. That is only a sizing hint, but keeping it accurate fits the rest of the file. If the tag does not match, the case breaks out as the others do.

Each tag string has to match the android:tag that data binding puts on the root of its layout. The layouts' root tags probably need a look so they carry the "_0" suffix. The activity side is already adapting: TopUpConfirmActivity now imports the legacy view model and calls initToolbar. A test should inflate both layouts through the mapper and assert that it returns the right binding type, with the toolbar, progress bar, buttons and text views all non-null.